The tablet app has no way to return parts or to track time. Menu tiles exist for these, but the screens behind them cannot read the server's answers. For a return, that means the return with its lines, what a license plate holds, the item a barcode stands for, its units of measure, and the movement types. For time tracking, that means the jobs of the site and a job's task with its users. Users need to return parts to stock and clock in and out of jobs from the tablet. The server's JSON should turn into the app's entities the same way other screens' answers already do.

The parser class already gathers one small static method per server answer. Each one hands off to a shared parse for a single object or parseList for an array. For example, getPutAwayMoveList just returns parseList(json, ObjectItemPutAwayMove.class). I read parse as giving null when the text is not the expected shape, since it imports JsonParseException. I should still check that against its body before I promise null in the new javadocs.

The new return-parts and time-tracking activities call DataParser to read every response. ReturnPartsListActivity reads a return number and a scanned item. ReturnPartsLpActivity reads a plate's contents and an item. TimeTrackingActivity reads the job list and a task. None of those readers exist yet, so the activities won't compile until the parser offers them.

I'll follow the existing pattern rather than letting each activity call Gson on its own. That keeps parsing errors handled in one place and keeps the activities uniform. Single objects go through parse and lists through parseList: getReturnNumber, getItemLotInfo, getAPItemObject and getTimeTrackerResponse return objects, while getUom, getMovementTypes, getLPItems and getTimeTrackerJobs return ArrayLists. getItemLotInfo and getAPItemObject both read api/item?barcode into ObjectItem. That duplicates code, but it keeps a name that matches each caller's purpose, a returned part's record versus a part to add to a job. The javadocs will record the endpoints, api/item?barcode, api/uom and api/movementtype, and say which methods give null on a bad answer.

A few edge cases matter. An empty body or an error page should give null for the object readers, and the callers have to check for it. For the list readers I still need to confirm what parseList gives on bad input, whether an empty list or null, before the activities iterate over the result. TimeTrackingActivity indexes jobs by spinner position, so its list must never be null.

Other work has to land at the same time. The new entities EnUom, ObjectMovementType, ObjectLPItem, ObjectReturnNumber, TimeTrackerJobObject and TimeTrackerResponseObject need imports here, and they must exist with Gson-friendly field names. The network calls and layouts also need to be in place.

Tests should feed each method sample JSON and check the fields come through, including the nested users in TimeTrackerResponseObject and the lines of ObjectReturnNumber. They should also check that malformed text gives null for the single-object readers, and pin down what the list readers do with an empty array and with garbage.